The search screen ignores filter actions coming from the shared view model. Selecting filter groups, entering a search term, or clearing all filters does not update the results, the filter chips or the count badge. These actions should reach the search while the screen is alive.

Today the fragment's view setup observes `searchViewModel.uiState` and extracts the result count, but nothing collects the filter actions. A collector already exists as the suspend function `SearchLifecycleStarter(fragment)`. It wraps its work in `lifecycle.repeatOnLifecycle` at CREATED and reacts to `SelectedFilterGroups`, `SearchTermFilter` and `ClearAllFilter`. Nobody calls it, so those actions are dropped. It also still uses accessors that probably need a look: `getLifecycle()`, `fragment.viewModel`, `filterCount` and `ChipTextBinding.inflate`. I'm aligning those with what the fragment and bindings actually expose, such as `getViewModel()`, `activeFilters.size` and `DataBindingUtil.inflate` with `R.layout.layout_filter_chip`.

I plan to start it from `onViewCreated` with `viewLifecycleOwner.lifecycleScope.launch`. The launch is tied to the view's lifetime and dies with the view. Inside, `repeatOnLifecycle` runs against the fragment's own lifecycle, not the view's, so restarts follow the fragment. A test should check four things. A non-empty group selection calls `setFilters`. An empty selection leaves the previous filters in place. A non-empty search term replaces all filters with a single query filter and adds a chip. The count badge updates only when at least one filter is active.